Sharing from the main screen has no test coverage. When the page calls the Android share bridge, the app should pick one of two paths. For a shop the server knows, it should register that shop's WeChat and Weibo keys and show the Umeng share panel, titled with the share title. For a shop it doesn't know, it should fall back to the system "分享到" chooser with a plain-text message. In both cases the page should then be called back. This behaviour depends on per-shop server data and is easy to break silently, so both paths need to be pinned by tests.

The test class launches MainActivity in a single @Before, after pointing Constants at the stub ShopServer. Every test shares that one launch. Nothing exercises the page's share button. That path goes through the "injs" JavaScript interface's androidShare(json), and the app chooses between the Umeng panel and a system chooser. The choice probably depends on whether the share-info request for the shop came back with platform keys. I want two tests, one per branch, and each should end by checking that the web view was told to run getFromAndroid().

The Umeng keys land in PlatformConfig.configs, which is static, so they outlive any single activity. If one test configures WEIXIN and SINA, the other would see them and take the wrong branch. The @Before therefore has to clear that map after pointing the constants and before launching. I'll rename the @Before, since it now does more than launch. The launch itself moves into a private helper, because the unknown-shop test needs a second launch after it changes the URL.

To get an unknown shop, the cleanest lever is the share-info URL itself. The stub reads the first shopsid in the query. If I append shopsid=99& ahead of whatever the app adds, the stub answers for shop 99, which it doesn't know. That only works if the URL, after being pointed at the stub, ends right at the "?". So pointConstantsAt in Start should keep the path up to and including the "?" and drop the rest, rather than only swapping the host. Both shop URLs get the same treatment, and because pointConstantsAt runs before every test, the mutation doesn't leak.

The keys arrive asynchronously, so the known-shop test needs to poll. The hand-rolled loop in Start becomes a public waitFor(Callable<Boolean>). It idles the main looper in 50 ms steps, up to 200 times, then asserts the condition. That loop is reused in Start's own login wait and in the new push tests, which is also why idle becomes public. The unknown-shop test can't wait for something to be absent, so it simply idles a fixed ten times at 50 ms to let the failed lookup settle before sharing.

I'll call androidShare through reflection on the registered interface object, the same way the web view reaches it, passing a fixed JSON with a title, logo, content and url, and then idle once. For the known shop, the assertions are:
- configs hold exactly wx-appid-3/wx-secret-3 and wb-key-3/wb-secret-3;
- the latest AlertDialog is titled 春装上新;
- clicking item 3 produces the toast "WEIXIN分享失败了", since no real WeChat is present under Robolectric.

For the unknown shop, the assertions are:
- the next started activity is ACTION_CHOOSER titled 分享到;
- it wraps an ACTION_SEND of type text/plain with subject 分享;
- the send text is exactly "来自(春装上新)分享\n全场八折\n" followed by the share url.

Separately, SocketClient's close still calls messageThread.stop(). The MessageThread blocks in readLine while holding the reader's lock, which close() needs. Shutting down the socket input instead ends that read cleanly. This matters for the repeated connect/close cycles the new push tests drive.